When a user cancels saving geo data, the save is not reliably rolled back. Work done before the cancel can still be committed, so a cancelled save can leave partial data behind. A cancelled save should leave the database untouched. Separately, when a progress bar is supplied, the task should actually show progress.

Inside the save loop in GeoDataSaveTask, the cancel branch just breaks out of the loop. Control then falls through to FieldMetricsDatabaseHelper.commitTransactionSafely(writableDb), so every row written before the cancel is committed. To roll back, I end the transaction without marking it successful. I call FieldMetricsDatabaseHelper.endTransactionSafely(writableDb) and return blnSaved right away, which skips the commit and whatever post-commit work follows. I prefer returning in place over setting a flag and testing it after the loop, because that would add branching around the commit. blnSaved is probably still false at that point, but that needs a look. I also need to check that onPostExecute and anything else after the commit behave sensibly when they are skipped.

In the constructor, passing a progress bar stores it but never sets showProgressBar. Progress reporting, which probably checks that flag, therefore never appears. I set the flag to true when the bar is non-null.

A test should cancel mid-loop and assert that no rows persist and the result is false. A second test should confirm that a non-null progress bar turns on progress display.